When several GDI states are alive, one of them hitting a wide-coordinate window sets a divisor that then scales the EMF output of every other state. Also, restoring to an earlier saved DC leaves some newer saved entries on the stack. Each state's scaling should stay its own, and restoring to a given save level should leave exactly that many saved entries.

DENOMINATOR is a static field set to 1 in a static block, and the window-adjust branch can overwrite it on the first x beyond window.width(). The existing comment admits this: a value set there divides the output of every GDIState. The `adjusted` flag is per instance, so it limits each instance to one write but does not stop the writes from leaking across instances. I make DENOMINATOR an instance field and turn the static block into an instance initializer, so every state starts at 1 and only divides its own output. I also rewrite the comment to match. I keep the `adjusted` guard and the 1.0F test for the initial window as they are. I write the dpi default as this.dpi for clarity. Its value, 165, stays the same.

In restore, the loop runs savedDC.remove(saveCount++) while saveCount < savedDC.size(). Each removal shifts the later items down while the index still moves up, so it skips every other entry and leaves stale states behind. Removing at a fixed saveCount until the size equals saveCount cuts the stack cleanly. Tests should cover two instances where only one is adjusted, checking the other's output is unchanged, and a restore over several saved entries, checking the stack size equals saveCount.